Visibility calls across the app use bare integers such as 0, 4 and 8 instead of the named Android visibility constants. A reader has to remember what each number means. The calls should state their intent by name, and runtime behaviour must not change.

In PagerEndListener, the else branch hides the info view with setVisibility(4). The comment above it says INVISIBLE is chosen so the view keeps its layout space, but the literal does not say so. I'll replace the literal with View.INVISIBLE. That needs an android.view.View import, because the file imports the animator classes and DiscoveryPagerAdapter but not View. The value is the same, so the info view still keeps its layout space. The branch structure and the onPageSettled behaviour stay as they are.

I'm not adding local constants or a helper. The framework already provides the names, and a wrapper would only add indirection. The same cleanup applies to the other listeners, runnables and MainActivity. That includes comparisons, such as getVisibility() == 0 becoming View.VISIBLE. Some of those files already import View and others need it added. No new test is needed, since the constants have identical values. The info view still ends up INVISIBLE, not GONE.